CenterSquareCrop still extends the old BitmapTransformation base and overrides a transform taking a SizeValue, so it no longer fits the image-loading pipeline. It should plug into Coil 3's transformation API while keeping the same square crop and shared cache key.

Today CenterSquareCrop subclasses BitmapTransformation and overrides transform(Bitmap, SizeValue). It reads the bitmap's width and height to produce a centered square. Its cache key is documented as depending only on the class name, so all instances share cached results. The project is moving image loading to Coil 3, whose base is coil3.transform.Transformation. That transform is a suspend function, so from Java it takes the bitmap, a coil3.size.Size, and a kotlin.coroutines.Continuation, and returns the result directly.

I will change the superclass and the override signature and leave the cropping body and key alone. The Size is probably unused by the crop itself, and the Continuation can be ignored because the work is synchronous. I also need to confirm how the cache key is exposed under the new base class. Call sites that build image requests with this transform, and any remaining BitmapTransformation or SizeValue references, still need a look.

A test should check that landscape, portrait and already-square bitmaps come back square and centered. It should also check that two instances report equal cache keys.